Screens reach the game's server connection through inconsistent names on the game state: network, requests or server, and sometimes request instead of send. The mass-fight enrolment check in MassFight should use the same single connection and send call as the other battle screens, so the code stops depending on divergent paths.

When the enrolment time has passed, MassFight builds a MassFightEventHandler and reads FightRequests from gameState.network.fightRequests. It then sends the "villagecp"/"newfight" request with command 10303 through gameState1.network.send. Other screens do the same work through gameState.requests, game.server, or network.request. Because each screen holds its own handle to the same connection, renaming or rewiring that connection has to be done in many places.

I'm moving this file onto the session object on the game state, which the related screens also use. I'm not adding a wrapper on the old network field. A wrapper would keep two ways in, and the old accessor is being retired everywhere. The send arguments stay as they are: the URL, the text parts, 10303 and the flags. The fightRequests local now comes from session.gearModule. Its type is still FightRequests, but ArenaRewardScreen and MainScreen pull FightRequests from other session modules, so I should confirm gearModule is the intended one. I should also check whether the local is even used later. A test should confirm that the enrolment request still goes out once, with command 10303 and the same payload.